Showing the messaging footer can crash the app. When showFooter is called from a fragment callback while the fragment manager is running its transactions, the footer's commitNow throws. The footer should still appear in that situation, without the crash.

Today showFooter launches its work on context.lifecycleScope with no dispatcher. Lifecycle scopes usually run on Dispatchers.Main.immediate, so when the caller is already on the main thread the block probably starts right away, inside the caller's stack. That block reads the jeanie position from the DAO via checkUserExist, and it also leads into findActivityContentView and createCTAContainer, which eventually commit a fragment with commitNow. If showFooter is entered from a fragment lifecycle callback, the manager is mid-transaction and commitNow throws.

The smallest fix is to launch on plain Dispatchers.Main, which posts the block to the main looper instead of running it in place. That way it runs after the current transaction finishes. The lifecycleScope stays, so destroying the activity still cancels the work. I'd rather do this than switch to commit(), because the code relies on the footer being attached synchronously inside the block. The ordering also stays the same: checkJeaniePositionExist is still set before findActivityContentView, because createCTAContainer reads it to choose between the default gravity and the restored position.

One edge case remains. If the activity is destroyed between posting and running, cancellation should keep the block from starting, but that is worth checking. A test should call showFooter from inside a fragment callback during a transaction and assert that nothing throws and the footer is attached once the main looper is idle.